In MarkdownViewContainer, the check that guards setting a paragraph's line height compares the SDK version to a bare 28. That makes the API requirement hard to read and hard to keep consistent. The check should name the Android release it depends on and keep the same runtime behavior.

When building a paragraph TextView, the code applies the paragraph style's font size, color and line height. setLineHeight on TextView exists only from API 28, so the call sits behind Build.VERSION.SDK_INT >= 28. The logic is right, but the literal 28 hides the fact that this means Android P. Lint and readers both find the named constant clearer, and it is the usual way to write version guards. I will compare against Build.VERSION_CODES.P, which has the value 28. That keeps the exact condition, including the >= bound and the p != null and p.lineHeight > 0 checks.

I considered wrapping the call in a helper or going through TextViewCompat. That would be a bigger change than a readability fix needs, and the direct guard is already correct. Nothing else in the method needs to change. If other places use raw SDK numbers, they probably deserve the same cleanup, but that still needs a look. A test would only confirm that line height is applied on API 28+ and skipped below, which is the same as before.